The coroutine lambda classes, UriCacheCopier among them, use meaningless parameter names like obj and obj2 in create and invoke. Readers cannot tell which argument is the scope and which is the continuation. Give these parameters descriptive names so the classes are easier to read and maintain.

In UriCacheCopier, create(Object obj, Continuation continuation) ignores its first argument and builds a fresh instance from the captured $context and $uri. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create with them, and then calls invokeSuspend with Unit.a. The names obj and obj2 hide what the casts already reveal. Renaming them to scope and continuation, and calling create's first parameter value, makes the roles clear. Bodies, casts and return values stay the same, so behaviour does not change.

The same pattern appears in ImageUriLoader, RealNameToastCoroutine, PaymentInitCoroutine and the other SuspendLambda subclasses. I am renaming them all the same way so they read alike. Where invokeSuspend is overridden, its parameter becomes result or resultArg. Java parameter renames do not affect callers, so nothing else needs to change. Existing tests of launch behaviour should pass unchanged. No new test is needed beyond confirming the project still compiles.